Feature actions such as setting the time currently come back as a custom CommandRequest wrapper. Callers should get a standard RxJava Completable instead. That way every feature exposes actions the same way and callers can compose them with ordinary reactive operators.

Today SetTimeFeature.createAction builds a SetTimeValue from the possibly-null string, passes it to EvCommand.execute with setTimeCommand, and wraps the result in CommandRequest. The same wrapper appears in the name, level, remote-controller and paired-devices features, so this is a cross-cutting type change. I convert them all together so the overridden interface signatures stay consistent. EvCommand.execute probably already yields a Single, because CompletableFromSingle accepts one directly. Adapting it that way drops the emitted value, which callers of an action don't need.

I'm using the internal CompletableFromSingle operator rather than calling ignoreElement() on the Single. It works, but it ties us to io.reactivex.internal, which is worth revisiting. The parent interface that declares createAction has to change its return type to Completable too, and any callers that unwrapped CommandRequest need a look. A test should confirm that the Completable completes when the command succeeds and propagates the error when it fails. It should also check the case where value is null, since Jackson's "required" only applies when reading JSON.